After a level is restarted, leftovers from the previous try carry into the new one. Clearing a half should bring up the target and its new maze with the panel sweeping, just as it does on a fresh start. A retry must behave like a first attempt.

restartLevel reloads topRow and midRow from the track maps (245 plus leftVariant, 258 plus rightVariant), but it leaves bottomRow as the last try left it. A stale right-half maze can then leak into the restarted level. I want restartLevel to give bottomRow a fresh zeroed 435-byte array rather than rebuild it from a map, because nothing should be in that row until a half is cleared. Both the load path and the restart path reset hitTable[i][2] to 127 only for i below 7. I'm raising that bound to 8 in both so the two paths stay the same, which also means hitTable must have at least eight rows. In ScrollingBanner, the branch that does not set up markers does nothing, so I'm adding an else that increments pauseCounter. I suspect a missing count is what stops the panel from sweeping.

The test should copy the bug. It sets bottomRow to getMap(258), as a stale target maze from a last try, and calls restartLevel. It then clears a half and checks the new cell value and leftState. It also asserts that banner.animating is true.